Kotlin callers reach the shared event bus through Java-style accessor calls, ChannelBus.getInstance(), even though the bus singleton now exposes an idiomatic property. PurchaseAlbumViewModel should use that property access, consistent with the other view models and fragments, with unchanged behavior.

PurchaseAlbumViewModel uses ChannelBus in two places. register() calls receive(tag) with a handler that reloads albums when event 70002 arrives. onCleared() calls remove(tag) so the receiver stops triggering reloads. Both go through getInstance(). The bus is being reshaped so Kotlin code reads ChannelBus.instance, and the same move is underway across FavorAlbumsViewModel, FavorFoldersViewModel, FavorMVViewModel, LocalSongViewModel and others. UseCaseProvider accessors are getting the same property treatment. I keep this file in step so every caller uses one form. Whether getInstance() stays callable from Java afterwards still needs a look.

The edit is mechanical. Both call sites switch to instance, and the tag key, the receive/remove pairing and the 70002 branch stay as they are. What matters is that both calls still hit the same singleton, so the receiver registered in register() is the one onCleared() drops. A test should register, post 70002 and check for a reload, then clear the view model and check that a later 70002 no longer reloads.